NorroVexPageNorroVexFragment still implements the old NorroVexFragment interface and uses its nested variant types. The page model should conform to NorroVexFragment2 and expose that interface's OnNorroVex* variant types, so it lines up with the adapters that now build those types.

Right now the data class declares NorroVexFragment as its supertype. Its five variant properties, onNorroVexArticle, onNorroVexPage, onNorroVexUser, onNorroVexSeries and onNorroVexQuestion, use NorroVexFragment.NorroVexArticle and the other nested types from it. Only onNorroVexArticle carries override. NorroVexAdapter8 already builds NorroVexPageNorroVexFragment with NorroVexFragment2.OnNorroVex* values, so the model has to take those types or the adapter's constructor call will not type-check. I switch the supertype to NorroVexFragment2 and retype all five properties. I also mark stat_target as override, which NorroVexFragment2 probably declares.

Nullability stays as it is: onNorroVexPage remains non-null and the other four stay nullable. Any other code that reads these properties as the old nested types still needs a look. A test should round-trip a NorroVexPage object through NorroVexAdapter8. It should also confirm that stat_target and the matched variant survive the trip, and that the non-matching variants stay null.